The app can be opened from other apps, through a shared piece of text, a shared picture, several pictures shared from a gallery, or a link. These entry points have little test coverage. TagNowActivity only treats a shared picture as an image when its type is exactly image/jpeg, so shared PNGs and other image types are handled wrong. I want tests that go through the system's own intent resolution and the older sign-in screen, for both the tag screen and the dblog editor. I also want shared images of any type to reach the tag editor.

Today the test base class can start screens, type into fields and write a JPEG picture. The PNG helper lives privately in CreateDblogTest. One test that needs a share does its own package-manager lookup: CreateDblogTest calls resolveActivity and checks the activity name, and FontSizeAndClipboardTest walks through LoginActivity by hand. A new test of system entry points needs all three pieces. Copying them a third time would let them drift apart, so they belong in AppTestCase.

For resolution I use queryIntentActivities and pick the entry whose activity name matches the target screen. resolveActivity is not enough, because a text or image share is probably taken by both CreateDblogActivity and TagNowActivity. With two matches, resolveActivity would return a chooser or whichever entry comes first. I copy the intent and set the explicit class from the ResolveInfo, so the screen receives what the system would hand it. When no filter offers the screen, the helper throws an AssertionError naming that screen. A missing manifest filter then fails loudly and does not silently start the screen anyway. The sign-in helper starts LoginActivity with the login intent, types the account and the password secret1, clicks the button and waits until the screen is finishing. It returns the closed screen so the caller can pass its result code back. The PNG helper moves over unchanged.

In TagNowActivity, the check compares the type against image/jpeg and an odd literal pattern. I am replacing it with a type.startsWith("image/") check in both branches. Tests should pin down text, PNG with caption and multiple-image shares arriving in the editor and being sent after the older sign-in. They should also cover resolution failing when no filter matches.